The reading screen loses state when a pane's Bible changes or the activity is recreated. After a restart the split view and its dragged ratio are not restored reliably, and the titles may be stale. Picking a Bible, or recreating the activity, should keep the split layout, the saved ratio and the titles correct.

Today `showChapter` sets `pendingScroll`, calls `refreshPassage`, and starts a `LoadVersesRunnable` for the second pane when `secondaryBible()` is non-null. It never touches the split layout or saves its state, so a Bible change made through that path can leave the split views out of step with what is shown. Its doc comment also treats it only as a reading-position change. In `onCreate`, after `openIntent(intent)`, nothing refreshes the titles, so the bible name label can show stale text after recreation. The right fix is to make `showChapter` the single place that loads both panes and then calls `updateSplitViews()` and `persistSplitState()`. That is better than scattering those calls across each caller. I also call `updateTitles()` right after `openIntent` and update the comment to match.

The early return when `changed` is false stays as it is, so nothing runs in that case. I still need to check that `persistSplitState` does not overwrite the saved ratio before the layout has measured. Tests should switch the pane to the second Bible, recreate the activity, and check that the label and verses persist. They should also drag the handle, recreate, and confirm the first view's height matches the stored ratio with the handle visible.